The view-binding classes for HomeFrament and the other screens call Butter Knife helpers by short, unclear names (`c.c`, `a()`), and some do not provide `unbind()`. That does not match the `Unbinder` contract or the library's public helpers. They should use the real helper names and implement `unbind()` so the classes compile and read clearly.

HomeFrament_ViewBinding imports `butterknife.b.c` and looks up `topBar` and `list` through `c.c(view, id, description, class)`. That name says nothing, and it probably does not resolve against the Butter Knife we build with. The class also declares that it implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. I will import `butterknife.internal.Utils` and switch both lookups to `Utils.findRequiredViewAsType`. The ids, the "field '…'" description strings and the target types stay the same. That keeps the behaviour of failing at bind time on a missing id, which the class comment promises. I will also add an empty `@Override unbind()`.

I could rename calls one at a time, but the same mapping applies to every sibling binding. So I will apply it together across Lesson1Fragment, Lesson2Fragment, VideoLessonFragment, KnowledgeActivity, SettingFragment and the activities that already use `Utils.c`. Elsewhere `c.b` maps to `findRequiredView`, `c.a` to `castView` and `a()` to `unbind()`. A compile check plus a test that binds a layout missing `R.id.list` and expects a failure would pin this down.